PushView reads its custom XML attributes (collapsed height, whether the expand button shows, and the translate type) by hard-coded positions in the pushview styleable. If those attributes are reordered or another is inserted, the view silently gets the wrong values. Each attribute should always map to its own value.

Right now the constructor calls obtainStyledAttributes with R.styleable.pushview. It reads translateType with getBoolean(3), pushButtonisShow with getBoolean(2) and hideHeigh with getDimensionPixelSize(0). A comment records that mapping by hand. Those numbers are only correct while the declare-styleable keeps its current order. A reorder or an insertion would make each read pick up a neighbouring attribute and fall back to a default or a misinterpreted value, with no error at build time. The generated constants R.styleable.pushview_translateType, pushview_pushButtonisShow and pushview_hideHeigh always follow the current order, so I use those and drop the comment, which is no longer needed.

The defaults stay as they are: false for translateType, true for pushButtonisShow, 0 for hideHeigh. I am doing the same for the RangeSeekbar reads. The attrs entries probably need a quick check that the names match exactly. A test should inflate a PushView with each attribute set to a non-default value and confirm that each field picks up its own value.